The R3 tests for the "Camera Not Connected" state check only that the not-connected view becomes visible. They never check that the user can actually see the "got it" prompt, or that dismissing it shows the connect button. If the onboarding overlay breaks on the home, videos or settings tabs, the tests would still pass. The tests should check what the user sees on those screens.

Right now the R3 not-connected tests stop at getVisibility on view_not_connected and the hidden content containers (view_surface, ln_dash_cam3, container_view_setting_r3). A VISIBLE flag on the parent says little about whether tv_got_it is really on screen, because a child or an ancestor could still be gone. The shell tests are being tightened the same way, using isShown on tv_got_it, tv_first_camera_title and btnConnect_camera_not_connected, so I want the R3 tests to match that approach.

I'll use isShown rather than checking each view's own visibility, since isShown walks up the ancestors. On home and on videos, asserting that tv_got_it is shown is enough. On settings I'll go through the whole flow: click tv_got_it, then assert that btnConnect_camera_not_connected is shown, so the dismissal has to reveal the connect action. The assertion on settings runs right after performClick with no waitFor. That assumes the click handler updates the views synchronously, which is probably true, but it needs a look.